In the community group list, every group's creation time reads "1970-01-01" after the label, whatever the group is. Users should see each group's actual establishment date so the list tells them how old a group really is.

Right now GroupAdapter's getView sets mTvTime to the community_createtime string plus a fixed "1970-01-01", and a comment even says the value isn't taken from the item. The real cause is that the group item bean never carries an establishment date at all, so the adapter has nothing to show. I need to add a long establishDate field with a getter on the GroupEntity item class, so Gson can fill it from the response, probably if the server key matches the field name. Then the adapter can format it.

For formatting I'd rather reuse Utils.getAlmostTimeDay(mContext, …) than hand-roll a SimpleDateFormat, so the style matches other date displays in the app. That helper's exact output and its handling of a zero or missing timestamp still need a look, because a group without the field will give 0. A test should check that a group row shows the label followed by the formatted date from its own data, not the fixed placeholder.